In UnionSDKManager, the private method that reads the app id from the application metadata is named almost exactly like the public static getter getAppid. The two differ only in letter case, so readers confuse a side-effecting loader with a plain accessor. The code also names a local like a constant and misindents a brace. Please tidy these up without changing any behaviour.

Today init calls a private getAppID(context), which queries the PackageManager metadata and assigns the static appid. Right beside it sits the public static getAppid(), which only returns that field. A name that reads as a getter but returns nothing and mutates state is the real problem. I rename the private method with a verb that says it loads. I keep the public getAppid as it is, because it is the accessor other code probably relies on, and renaming it would break callers. Since the method is private, the only caller to update should be inside this class. init calls it before delegating to channel_sdk, and I still need to check for any other call inside the file.

In the plugin-loading block, PLUGIN_CLASSNAME is an ordinary local built from channel_name, so I give it camelCase. It is also used in the log message and in Class.forName, and both uses need the new name. I also re-indent the closing brace of getInstance and the getAppid declaration. Nothing here should change behaviour. A test should confirm that init still sets appid before it calls through to the channel SDK, and that the class name com.cyviza.sdk.<channel>.UnionSDK still resolves and is logged the same way.